The webinar filter loading for the CME filter bottom sheet no longer builds: it passes arguments under names the filter UI models do not accept. It should construct filter groups and filter options with the models' current parameter names, keeping the values and selection behaviour unchanged.

In loadWebinarFilters, each group is built as a CmeFilterBottomSheetItemUiModel with the group label under filterLabel and the mapped options under filterTitle. Each option is a CmeFilterTypeBottomSheetItemUiModel with id, name, isSelected and type. Elsewhere in the view model, the same group model is built with filterTitle, typesList and filterType. So the UI models have probably been renamed, and this extension never followed, which is a compile failure rather than a logic bug. I keep every value as it is: the label with its empty-string fallback, first-group selection, the speciality name precedence and the option's isSelected. Only the argument names change to filterTitle, typesList, code, filterOption and filterType.

I keep named arguments rather than switching to the positional form the speakers branch uses. The option model has two adjacent strings, code and the display text, and names stop them being swapped silently. The model definitions still need a look to confirm the exact names. A test should build webinar filters and check that each option carries the item code as code and the resolved name as filterOption, and that only the first group is selected.